The keyboard app still builds against the old Android support library for its ViewPager screens, which blocks moving to AndroidX. Its check for whether our keyboard is active also needs to answer exactly one question: is it the system's default input method? The selection screen and guide dialog rely on that.

The selection activity imports PagerAdapter and ViewPager from android.support.v4.view, and at least one other activity imports ViewPager the same way. Those are the support-library classes. Moving to AndroidX means pointing them at androidx.viewpager.widget. The classes keep the same API, so the adapter code stays as it is. The build configuration probably needs the AndroidX viewpager dependency and the migration flags as well, and I'll still look for other support imports across the project.

isKeyboardSelected currently delegates to Util.isKeyboardSelected. The guide dialog calls that helper directly to decide between showing KeyBoardSelectedTipDialog and starting the selection flow with request code 10. I'm switching both callers to Util.isDefaultInputMethod so the name says what is checked: default input method, not merely enabled. The public isKeyboardSelected method on the activity keeps its name, so callers of it don't change. A test should check that the result is true only when our IME is the default, and false when it is only enabled.